The simulate-home page no longer compiles against the current chart library. Its rate axis and date axis still call the old text-colour setter, and the rate and yield charts are still wrapped in the old layer-group container. Both are gone from the library's public API, and other chart screens are being moved onto it at the same time. This page needs the same migration so the build goes through again. The axes and the yield chart should look and behave exactly as they do now.

The page builds a `TouchAxisValueLayer` for the rate axis and an `AxisLabelLayer` for the date axis, and gives each the theme's t3 colour through `setTextColor`. It then puts the rate axis and the yield `LineLayer` into a `LayerGroup` using `setAxisLayer` and `setContentLayer`, and starts that group hidden. The library has renamed these APIs. Text colour is now set with `setColor`, and the sibling screens use `GroupLayerOverlap_count3` as their axis-plus-content container. So this page is broken by the API change alone. Nothing is wrong with its own logic.

The change is mechanical. I switch both axes to `setColor(getTheme().t3)`. I replace the `LayerGroup` import and instantiation with `GroupLayerOverlap_count3` and keep the calls to `setVisible(false)`, `setAxisLayer` and `setContentLayer`. The other screens use that container, so it probably exposes these same methods, but I still need to confirm that. I'm not adding a compatibility shim, because the other call sites are being migrated directly and a shim would keep the old names alive.

The class name suggests an overlap arrangement with a count of three, and I don't know what that means. I should check that it lays out one axis and one content layer the same way `LayerGroup` did. I also need to check that `setColor` colours the label text and not some other part of the axis. The rest of `initRateChart` and `initDateChart` stays as it is: the count of five, the zero stroke width, the zero range until history arrives, and the five placeholder labels. Since there is no real logic here, a compile plus a visual check is the test. The rate labels should sit at the same place and colour, the dates should show up under the yield lines, and the group should stay hidden until it is made visible as before.